The model class that connects the documents screen to the main presenter takes a constructor property called `mainView`, but the object it holds is a `MainViewModel`, not a view. Every call it forwards reads as `mainView.mainViewModelPresenter...`, which suggests a view layer where there is none and confuses anyone following the presenter wiring. Please rename the property so it matches what it holds, and keep the class doc comment in line with it. Behaviour must stay exactly the same. This is part of a wider naming cleanup, so callers that pass the property by name need to follow.

Right now `DocumentsModelImpl` takes four constructor properties: `disposables`, `mainView`, `realm` and `sharedPreferences`. Its type is `MainViewModel`, yet the name says "view". Every forwarding method goes through `mainView.mainViewModelPresenter`: `isEmptyStateChecked`, `loadDocumentsList`, `onCancelDownloading`, `onCancelUploading`, `onCheckUserCreditsCount`, `onDeleteDownloadedDocument`, `onDeleteFailedDocument`, `onDownloadFile`, `onRequestLiveData` and `onDisposeCreditsCheckRequest`. Callback registration uses it too, through `onRegisterDocumentsModelCallback(this)`, and so does teardown, where `onUnregisterDocumentsModelCallback()` runs after the realm is closed. The class KDoc also says requests go out "through mainView's presenter". Nothing is broken here. The problem is only that the name contradicts the type, in a codebase that also has real views such as `documentsView`.

The fix is to rename the property to `mainViewModel` so the name matches the type. Then every call site reads `mainViewModel.mainViewModelPresenter`, which is a bit repetitive but accurate. I considered two alternatives. One is to shorten the name further. The other is to keep a private alias and not rename the public property. Neither fits well. The property is a public `val`, so any alias would only keep the misleading name alive. The same cleanup is already renaming locals in `DocumentsPresenterImpl`, such as `fileName` to `downloadUrl` and `mSec`/`pMin`/`pHour` to `seconds`/`minutes`/`hours`. Doing a straight rename matches that approach. I'll change the KDoc sentence to say "mainViewModel's presenter" so the docs stay correct.

The rename must be mechanical. Every method keeps forwarding the same arguments to the same presenter method in the same order. The `!realm.isClosed` check and `realm.close()` still run before the unregister call in the teardown method. Methods that don't touch the property, such as `onDeleteInfo` and `onEmptyStateChecked`, stay as they are. I need to make sure no occurrence is missed, whether in a method body between the hunks or inside a lambda. A leftover reference would fail to compile, so the compiler will catch it.

Because the property is a public constructor parameter, other code may depend on its name. Any DI module or factory that constructs `DocumentsModelImpl` with named arguments (`mainView = ...`) has to change, and so does any code that reads `documentsModel.mainView` from outside. The class is `internal`, which keeps this within the module, but I still need to search the module for those usages. Positional construction is unaffected. Kotlin reflection or serialization on this class seems unlikely but is worth a quick check.

Since nothing functional changes, no new test is required. If tests already exist for `DocumentsModelImpl`, they are the right safety net. They should build the class, possibly with the new named argument, and confirm that each forwarding method still calls the matching `mainViewModelPresenter` method with the same arguments. They should also confirm that registration passes the model itself as the callback and that teardown closes an open realm before unregistering. A green build plus those interaction checks shows the rename only changed names.